The settings screen no longer compiles. The logout confirmation dialog looks up its close area, exit button and cancel button with dialog.findViewById, and the compiler now rejects calling setOnClickListener on those results. The project needs to build again, and the dialog should behave exactly as it does today.

In the logout branch of SettingActivity, I create an AppCompat AlertDialog and hand it to DialogUtils.creatBottomDialog with dialog_activity_exitlogin. Then I call setOnClickListener directly on the results of findViewById for exit_toolbar, btn_exit and btn_quxiao. The dialog's findViewById is probably declared nullable now, so Kotlin treats each result as RelativeLayout? and the direct calls fail. CardShopActivity hits the same error on its intro dialog, so I apply one fix to both.

I could use a safe call, but if a view were missing, the button would silently have no handler. These ids belong to the layout that creatBottomDialog inflates, so a null here would be a real bug. Asserting non-null with !! makes that bug crash at the lookup. This only holds if creatBottomDialog has set the content view before the lookups, which is worth confirming. A manual check should cover all three buttons. Tapping the toolbar area or cancel should only dismiss the dialog. Tapping exit should show the toast, clear the user info, finish the screen and dismiss the dialog, as it does now.